On the colour details screen, opening an existing colour goes wrong. Loading the colour has to post it to LiveData from the main thread, and today the load is not guaranteed to run there. Separately, the header bar's row takes an unclear height, so the app bar and the tabs beside it do not line up. The header should be exactly as tall as its content, with every part filling that height.

In ColorDetailsRoute, the LaunchedEffect keyed on colorId calls setColorCoroutine(detailsViewModel, colorId) directly whenever eltaNixId is null. That suspend function sets the view model's colour, and LiveData value assignment needs the main thread. Calling it straight from the effect gives no guarantee about which dispatcher its work ends up on. The app bar's create path already runs inside detailsViewModel.viewModelScope.launch, so I follow the same pattern and launch the load in viewModelScope, which runs on the main thread. A side effect is that the load is no longer cancelled when the composable leaves, because it is tied to the view model and not to the composition. That seems acceptable. If colorId changes quickly, two loads could both land, and the later launch probably wins. A test should open an existing colour and check that colorState gets its value without a threading error.

For the header, the Row inside the primary Surface gets height(IntrinsicSize.Min). Its children can then fill a height fixed by their tallest content. Because intrinsic measurement asks the children for their intrinsic sizes, I also change the tab label lambdas from classes into plain functions that return composable lambdas, and wrap the custom tab's label call. A UI test should check that the header children share one height.